Uploaded database files (.db) arrive corrupted on the device's file server: they are written through the same path as text content, so the binary bytes do not survive intact. Also, requesting a file that doesn't exist never gets an HTTP reply, so the client just hangs. And the error/response helper pushes a raw JSON string onto the channel ahead of the real HTTP response. Uploads of .db files should be stored byte-for-byte, missing files should get a proper 404, and responses should be clean HTTP.

In the upload branch every file goes through writeToFile(outPutFile, fileContent), and fileContent is probably a decoded string. That works for text, but a SQLite .db file is binary and the round trip mangles it. The upload object already gives me the raw bytes via file.get(). So for names ending in ".db" I'll open a FileOutputStream in try-with-resources and write those bytes directly. I'm limiting this to .db rather than switching every upload to raw bytes because I don't know what writeToFile does beyond writing, and other file types currently work. The existing isHidden/exists check after the write still applies to both paths.

In the download path, when the file is missing, the code only calls iMsgListener.onReceiveMessage with code 200 and returns, so the HTTP client gets nothing. I'll call sendError with NOT_FOUND and a 404 NettyResponse, and change the listener message to 404 as well. Inside sendError, the call response.setStatus(OK) overrides whatever status the caller passed, which would make that 404 meaningless. And ctx.channel().writeAndFlush(json) writes a bare String that the HTTP encoder probably can't handle. I'll drop both and just log the JSON with Log.d, leaving the existing writeAndFlush(response). Tests should check that an uploaded .db file is byte-identical to the original, that a missing file gives a 404 status, and that the upload error paths still return the status they pass in.